The inspection area screen no longer compiles against the current `EmailDialogModel` constructor. The named arguments used when building the tenant email list do not match it. I want the tenant email entries built again, with exactly the same values per field as before.

For each tenant in `list`, the code builds an `EmailDialogModel` using named arguments: `recordId`, `emailTo`, `phoneName`, `priority`, `dataSource`, `entityType` and `formattedContactName`. Those names probably no longer match the constructor's parameters, or the class may no longer accept named arguments at all. Other call sites around the project are being moved to the current APIs at the same time. Renaming to guessed parameter names would be fragile. So I am passing the arguments positionally, in the constructor's declared order, which I still need to confirm.

The risk is silent swaps. Two String slots, separated by the email slot, both take `it.name ?: ""`, and the two Int slots take `documents?.sortOrder ?: -1` and then `it.sortOrder`. A test should check that each resulting model carries the email address, `EntityType.Tenant`, the documents' `displayName` (or an empty string), and the -1 fallback in the right fields.